SessionInfo's array-creation paths depend on a kotlinx coroutines internal class, ProduceKt$awaitClose$1, just to get the first routing seed passed to dispatchCreator. That couples the Parcelable creator to a synthetic coroutine class whose existence and contents we don't control, so a library update or shrinker pass can break unparcelling of SessionInfo arrays. The creator should get that value without reaching into kotlinx internals, and the coroutine import should go.

Right now the three places that build a SessionInfo array (both branches of the conditional and the static buildArray helper) compute `first` by calling ProduceKt$awaitClose$1.write(), then take `second` from LocalSessionKeys.seed() and `third` from GetCardControlsResult.seed(), and pass all of them to dispatchCreator with the key 1526651029. The comment near buildArray warns that these values must be produced together or they will route differently, so whatever I change has to be identical across all three sites. The dependency on a compiler-generated coroutine lambda class is fragile, and nothing in this file needs coroutines otherwise.

I'm replacing the call with the constant 0 at every site rather than adding a new seed helper. What write() returned and whether dispatchCreator's routing depends on its exact value still needs a look, so I should check that 0 selects the same path as before. I'll leave second and third untouched, and leave the `68 / 0` branch alone. Once no references remain I drop the import. Other files that reference ProduceKt$awaitClose$1 probably need the same treatment. A test should unparcel an array through CREATOR.newArray for a few sizes, including zero, and check the result is a SessionInfo[] of the requested length.